The line-picker adapter's state fields have names like `olditem`, `_holder` and `_pos`. They are hard to read and say nothing about what they hold. The language-picker adapter uses the same unclear names, so the confusion shows up in both adapters. I would like these fields to have descriptive names, so that anyone maintaining the selection code can tell at a glance which field is the saved entry, which is the highlighted row and which is the saved position. Behaviour must stay exactly as it is now.

The adapter keeps three pieces of state. `olditem` is the custom line read from StorageUtil once, when the adapter is built. `_holder` is the view holder currently drawn as selected, so that a click can clear it before highlighting the new row. `_pos` is the index of the line whose id matches the stored line, and it is -1 when none matches. The names give no hint of any of this. The leading underscore also reads like a backing-field convention, which these are not. I want `savedLine`, `selectedHolder` and `savedPosition` instead. `LanguageAdapter` has the same pattern, so I will give it the matching `selectedHolder`, `savedPosition` and `savedLocale`, and rename its `language` list to `locales`. That keeps the two adapters consistent.

This is a rename only. I am deliberately not touching the logic. The id plus is_free comparison during binding stays. So does the fact that `savedLine` is read once while `savedPosition` is recomputed in onCreateViewHolder. The click handler still unselects the previous holder, passing the current line, and then selects and saves. The comment about the previously highlighted holder needs rewording to use the new name, and I'll wrap it to keep the line width reasonable.

These fields are public vars and vals, so anything outside the adapter that reads `_pos` or `_holder` would break. I still need to search the project for external references and update them, probably in the activity or fragment that hosts these adapters. No test is needed for the behaviour itself. A compile of the whole module, plus a quick check that the saved line and locale are still highlighted on open and that a click moves the highlight, is enough.